On the split-pay screen, when an order already has split-pay info and the user taps pay, the app fetches the split payment info and, once that succeeds, always starts a new payment straight away. If an earlier part is still being paid, the user is never asked about it, so a second payment can start on top of the first. The amount input also does not account for parts that have already been paid. A part that is still in progress should be raised with the user before another payment begins, and the input should accept no more than the amount still left to pay.

Today the pay tap calls `pay(price, payMethod)` directly when `viewModel.payInfo` is null. Otherwise it calls `viewModel.fetchSplitPaymentInfo`, whose error callback toasts the message and resets the button, and whose success callback is just `{ pay(price, payMethod) }`. Nothing looks at the fetched parts, so an unfinished part never produces a prompt. Separately, the `pageInfo` collector binds the order list, the pre-check and the more menu, but it never tells `inputView` how much has already been paid.

I want the success path to go through a check object, `OrderInfoCheck`, built with the activity, the pay info id, the trade type name and the button. It will probably inspect the orders and show a dialog when a part is still being paid. Its dialog callbacks live outside the activity, like `PayFailedResetJob` and the repeat-pay click handlers that already call `SplitPayActivity.getViewModelOf`. They need static entry points on the companion: `getViewModelOf` and `payOf`. The check cannot capture a lambda holding the price and method, so I will store the tap's choice in `chosenPayment` before the fetch. `payChosen` then reads it, clears it and pays. If nothing is stored, it does nothing, so a stale or repeated callback cannot pay twice. `payOf` accepts an id and a type, but for now it only calls `payChosen`.

For the input, each `pageInfo` emission computes `viewModel.price` minus the sum of `orders()` whose state is "PAY_SUCCESS". Each part's price goes through `toDouble`, so a malformed price string would throw, which I should keep in mind. The result is passed to `inputView.setSucceedAmount`. I still need to look at the check class and the view-model methods renamed alongside this work. Tests should cover three things: an in-progress part blocks an immediate payment, confirming the prompt pays the remembered amount exactly once, and the input limit equals the price less only the succeeded parts.